The year/month/day picker dialog header (title, confirm button, cancel button) should compile against the ConstraintLayout Compose API the project uses, and stop reaching into layout-scope details that the library manages itself. Right now the header names the anchor argument of `linkTo` with a parameter name the API does not use. It also reads the scope's helper hash and schedules its own post-composition callback. The header should lay out exactly as before, with each child tied to the parent's four edges, and with no hand-rolled change notification. The class should also not be visible outside the module.

In `TitleAndButtonsContent.invoke()`, the code first writes `contentTracker`. It then captures `helpersHashCode` from the `ConstraintLayoutScope`, calls `reset()` and creates the refs. Each of the title, confirm and cancel children gets constraints to all four parent edges, and the parent anchors are passed as `linkTo(reference = ...)`. At the end, if the scope's hash differs from the captured value, the code registers `SideEffect(onHelpersChanged)`. This mirrors bookkeeping that ConstraintLayout's own content lambda does. Other dialog content classes in the project carry the same pattern, with traces, composition source, channels and start/end states. So the cleanup is wider than this file.

The concrete problems are two. The `linkTo` anchor parameter in ConstrainScope's anchorables is called `anchor`, so the named argument `reference` does not resolve. And `helpersHashCode` is probably not something callers are meant to read; comparing it and firing a SideEffect duplicates what the layout already tracks. I could keep the hash check and just fix the argument names. But that leaves the file depending on scope internals, and it would diverge from the sibling dialog contents that drop the same check. So I rename the arguments to `anchor` and delete both the captured hash and the trailing SideEffect. I keep `contentTracker.value = Unit` and `reset()`, since the refs are still created fresh each pass. I also make the class `internal`, because nothing outside the module should build this header.

`onHelpersChanged` stays in the constructor but becomes unused here. I still need to check whether the caller relies on that callback for anything beyond what ConstraintLayout already does. If it doesn't, the parameter can go in a follow-up. The click handlers are untouched, so indices and lists are still read at click time, as the class doc says. I also need to check call sites for the visibility change.

A test should check three things. The header composes and places the title centered, with the confirm and cancel buttons in their padded positions. Recomposing after a selection change does not break the layout. And tapping confirm reports the indices current at tap time, not at composition time.